Every test that loads the demo catalogue repeats its own listener-and-flag boilerplate for the load, and they disagree on failure: some throw on failure, others silently ignore it and then time out. Loading should be one consistent call that reports load failures clearly.

In the setup of LiveMobileTest, the catalogue is loaded through CatalogueLoader.loadAccount with an anonymous Listener. Its onLoaded sets a one-element boolean array, its onFailed throws an AssertionError, and then awaitAdvancing polls the flag. The same block appears across many tests, with small differences. Some use await, others awaitAdvancing. Some rethrow on failure, while OldLiveTvScreensTest and VodPlayersTest leave onFailed empty, so a failed load there only shows up as a wait that never finishes. Throwing from inside the callback is also questionable, because it fires on whatever thread the loader calls back on. It may not reach the test cleanly.

I plan to add one helper to Waiting. It takes a function that receives the listener and starts the load, so both loadAccount and loadM3u fit, and FilmsTest can pass its Consumer straight through. The helper should record a failure reason and fail on the test thread. Because callers used both await and awaitAdvancing until now, I need to check that the helper's waiting still advances the looper the way the awaitAdvancing callers require. A test should pin down two things: a successful load returns, and onFailed produces an assertion failure carrying the reason rather than a timeout.